The install manager list has drifted out of step with the update manager and with the shared ad and download APIs. When the user closes the native template ad, its row and divider stay on screen. The downloaded-size label should read as a human-readable size such as "12 MB", as the total size does. When an item opens an app detail page, the argument that should carry the download URL is filled with the commerce field. The adapter should also accept a weak reference holding a possibly null download callback, as the update adapter does.

Today the template ad in the install manager is loaded through `AdManager.loadNativeTemplateAd` with a trailing lambda that takes `isSuccess: Boolean`. On success it shows `holder.llAd` and `holder.vLine`, and on failure it hides them. That is a one-shot result, so the adapter never learns when the user dismisses the ad, and the empty container and divider stay behind. I am moving to a listener object, `AdManager.OnNativeTemplateListener`, with `onAdShow` and `onAdClose`. The update adapter is being moved to the same shape, so both screens react the same way. Show maps to making the row and line visible, and close maps to hiding them.

The listener has no failure callback, so I am losing the explicit hide-on-failure branch. Whether a failed load still leaves the row hidden depends on the row's initial visibility in the layout and on what `AdManager` does on error. That still needs a look before I rely on it. I would rather confirm it than assume it.

For the size label, `holder.tvDownloadedSize.text` is currently assigned `downloadingItem!!.downloadedSize()` directly in both places that bind a downloading row. The first is the full bind and the second is the progress refresh path. Since the item now hands back a raw byte count, I am wrapping it in `android.text.format.Formatter.formatFileSize(activity, ...)` in both spots. That way a full rebind and a progress tick produce identical text. The total size still comes from `sizeText()` and keeps the "/" prefix, so the two halves of the label should read consistently. `activity` may be null at bind time. I should check how `formatFileSize` behaves with a null context, rather than assume it prints the raw number.

In the block that opens the detail page by source type, every branch passes `eventInfo.downloadUrl2` and `adType`, and then in one slot passes `eventInfo.commerce`. In the first branch that slot comes right after `eventInfo.appId`. In the others it comes right after `adType`. That slot should carry `eventInfo.downloadUrl`. The update adapter has the matching mistake: it passes `getIconUrl()` and `getApkId()` where `getDownloadUrl()` and `getDlCallback()` belong. So this is a consistent mis-wiring, not a one-off. I am fixing all six branches here together, so that no source type keeps sending the commerce value. I am not touching any other argument positions.

The constructor parameter `downloadCallbackInterface` becomes `WeakReference<DownloadCallBackInterface?>?`, matching `UpdateManageAdapter`. Callers that build the reference from a nullable value then type-check without a forced cast. Places in the adapter that read from it already have to cope with `get()` returning null, so the added nullability inside the reference should change nothing at runtime. I will still grep the call sites to be sure.

Other files move with this change. `AdManager` needs the listener-based overload, the downloading item's `downloadedSize()` has to return a number, and the event info has to expose `downloadUrl`. A test should check four things. Closing the template ad hides both `llAd` and `vLine`. The downloaded-size text for a known byte count matches `formatFileSize` output in both the full bind and the refresh path. Each source-type branch hands `downloadUrl` rather than `commerce` to the detail launcher. Constructing the adapter with a weak reference to a null callback does not crash.